The section comments in ProfileViewModel begin with short labels such as "basket:", "profile:", "map:", "menu:" and "profile7:". These look like leftover tags for features or modules. They mean nothing to someone reading the class now, and "profile7" in particular is unclear. The comments should read as plain descriptions of what each block of state serves, with no cryptic prefixes. This matters because the class gathers concerns from several screens, and these comments are the main guide to which part belongs where. No behaviour should change.

ProfileViewModel groups several unrelated concerns under section comments. These are the basket's view of the profile through userFlow, the edit screen's avatar state, the saved addresses backed by addressApi, the brand screen's QR code built from digitalApi, and the promo codes state. Each comment starts with a lowercase tag and a colon, then a readable sentence. The tags do not line up with anything visible in the class. "profile" is used for the edit screen, "map" for addresses, "menu" for the QR code, and "profile7" is an opaque name. They probably record where each block once lived or which team owned it. To a reader they are noise that suggests a structure that isn't there.

The fix is to drop the tag from each comment and capitalise the sentence that follows. The descriptive text stays as it is, because it already says which screen uses the block. I considered the other route the comments hint at: splitting these sections into separate view models, one per tag. That is a real refactor that would touch callers and DI wiring, and the task is only about readability, so I am keeping the edit to comments. I also leave the KDoc comments on isLoading and promoAdapter alone, since they have no prefix.

Nothing compiles differently, so no test can pin this down beyond the build still passing. The task does not mention other files. They probably carry the same prefixed section comments in sibling view models, and I should check them so the wording is consistent across the project. I should also check that nothing, such as a script or lint rule, searches for these prefixes before I remove them.